When the partial car lookup fails, either with a "0" flag or a reply that isn't JSON, the screen doesn't recover the way it does after a failed full lookup. The previously found car can linger. A failed partial lookup should clear it and show the error, exactly as a full lookup does.

Today the partial lookup parses msgFind. On a "0" flag it posts RefreshSpinner and sends what = 6 carrying the server's errorMessage. On a JSONException it does the same but with OkhttpUtils.StrERROR. The comment claims this clears the car looked up before, as a failed full lookup does. But it is a separate hand-built path, so it probably only partly matches what the full lookup's failure handling does. The simplest way to make the two agree is to route both failure branches to case 3, the handler case the full lookup uses, rather than copy its steps here.

Success still goes to case 8. I still need to check what case 3 does. If it reads its error text from the full lookup's reply rather than msgFind, the partial lookup's server message may be lost or wrong. A test should pin down three things. A "0" flag leaves the same cleared state and error display as a failed full lookup. So does a non-JSON reply. A valid reply still shows the candidate list.